MyApplication exposes the same application object through two static fields, `instance` and an unclearly named `a`, and code reaches for either one. Callers should all go through the one clearly named `instance` accessor, and the duplicate should go away, so there is one obvious way to get the application.

In its `onCreate`, MyApplication assigns `this` to `instance`, `a` and `context`. DualLineChart reads `MyApplication.a` in its field initializers to resolve `axisColor`, `lineColorA`, `lineColorB` and `valueColorA` from resources. ColoredLineChart, SparkLineChart, AudioPlayer (for `MediaPlayer.create`) and ApiClient (for the cache directory) do the same. `a` holds exactly what `instance` holds, so the name only hides what it is. I switch each reader to `instance` and then delete the `a` field and its assignment. I don't keep `a` as a deprecated alias, because that would leave the same ambiguity in place.

Behaviour stays the same. Both fields are set together in `onCreate`, so the chart colours resolve at the same moment from the same object. Before I delete the field, I still need to search the whole project for any remaining `MyApplication.a` references, because the build fails on any one I miss. A successful compile is the main check. A chart instantiation smoke test should confirm the colours still load.